The collection helper has several near-identical conversion methods (toListOfType, toList, castAll) used in different places. The adapters also fill their data through a method whose name, initHelper, does not say that it replaces the items. Callers should use one clearly named conversion that drops nulls and one clearly named way to replace an adapter's items.

In showSuggestions I turn the spyglass suggestions into MentionableContactModel items with CollectionUtil.toListOfType. A null result falls back to an empty list, and then initHelper fills the adapter. Other callers do the same job with CollectionUtil.toList or castAll, and that spread is the problem. I'm unifying on CollectionUtil.filterNonNull, which, going by its name, keeps the non-null elements of the given type. I'm keeping the null check after the call, because I still need to confirm whether filterNonNull can return null. The adapter's initHelper becomes setItems, since every caller (mention suggestions, comment list, search results, paged zipline adapter) uses it to replace the whole list.

Edge cases: any null suggestions should be dropped, and when nothing is left the list must hide. After a mention is picked, setItems with an empty list has to clear the list just as initHelper did. Tests should cover filterNonNull on mixed and null input, and check that the suggestion list hides when nothing is left.